When a player gets a free lucky-wheel spin (the first one, and then one each day), the main screen never offers the wheel, so the spin probably goes unnoticed. The wheel dialog should open by itself on the main screen whenever such a spin is available.

Today the premium-icon coroutine in MainFragmentViewModel, running on Dispatchers.IO, asks dataSyncManager.isAdsRemoved() and sends ViewEvent.InitPremiumIcon, and that is all. Nothing on the main screen reacts to a granted free spin. checkSpinTheWheelDialog() exists and seems to answer whether a spin is due, but its result is never used here. I want to call it in that same coroutine, after the premium icon event. When it returns true, I send a ViewEvent.Navigate carrying an ActionOnlyNavDirections built from R.id.action_global_luckyWheelDialogFragment. Using the existing Navigate event keeps navigation in the fragment's current handling. The global action id avoids adding a new directions class. The file needs imports for ActionOnlyNavDirections and for the findthedifference R.

I still need to check that checkSpinTheWheelDialog is safe to call off the main thread. I also need to check whether it records that the spin was offered, so the dialog does not reopen every time the screen is entered. The global action must exist in the nav graph.

Related work sits elsewhere. LuckyWheelDialogViewModel.onPositiveClick now sends Spin without also sending Dismiss. LuckyWheelFragmentViewModel takes soundManager through its constructor and uses the corrected sendChannelEvent calls and receiveAsFlow import.

A test should pin down three things. Navigate to that action is emitted only when the check is true. It is not emitted when the check is false. InitPremiumIcon still comes first.